The test class that checks sending a channel to another device by long-pressing the player has two near-identical tests, one for the phone layout and one for the tablet layout. Each sets up a fake second device and drops the player on it in its own copy of the code. The two copies already differ: the phone test fires a synthetic long click on the channel bar, while the tablet test makes a real long-press touch. I want both layouts tested the same way, with one shared body so they cannot drift apart again.

Today aLongPressOnThePhonePlayerSendsItsChannel and aLongPressOnTheTabletPlayerSendsItsChannel each do the same steps. They register a fake "Living room" device for anna@example.com through otherDevice, open the player with watch(), and wait for a view. They long-press that view and call dropOnTheOtherDevice. Then they wait for the sent JSON and assert that channel id 2 was sent, and disconnect the socket in a finally block. Two things differ. The phone test targets R.id.rl_base_layout, and the tablet test targets R.id.fl_gesture_layout under the sw600dp-w1280dp-h800dp-land config. The phone test also calls performLongClick(), which skips the touch path. The tablet test uses longPress at the view's center, which exercises the real gesture handling.

I'll move the body into a private static helper that takes the view id to press. It will always use longPress at the center of that view. Each @Test then only passes its id, and the tablet keeps its @Config qualifier. Keeping the helper static fits, since it only uses static helpers such as watch, waitFor and otherDevice. A Javadoc line will say what is being checked. I'd rather take the id as a parameter than add a boolean for phone or tablet, because the id is the only real difference.

One risk: with a real touch, the phone channel bar must actually respond to a long-press gesture. If its long press is only wired through a click listener, the phone test may now fail, and that is worth finding out. The helper also waits for the view to be non-null before measuring it, but a zero width would still put the press at 0,0. Both tests still have to assert channel 2 and disconnect the socket in finally.